The book detail market area no longer builds against the reworked countdown view, which stops exposing auto-release and the countdown listener as assignable properties. The market countdown must still keep its timer state and tell the listener when it ends.

In BookDetailMarketArea, after countdownView.startCountdown(countdownTime), the code assigns countdownView.autoRelease = false and sets countdownView.onCountdownListener to an object whose onFinished forwards to mListener?.onCountdownEnd(). SimpleCountdownView is being changed alongside this so that these two are set through explicit setter methods, probably without matching getters. Kotlin's property syntax then no longer resolves, so the assignments stop compiling. I switch to calling setAutoRelease(false) and setOnCountdownListener(...) directly. I keep the same call order and the same anonymous listener. That way nothing else changes: the null-safe forwarding and the comment about resetCountdown being the cancel path both stay true.

Other callers of SimpleCountdownView probably need the same update, and I still have to search for them. A test should check three things. The view is built with auto-release turned off. When the countdown finishes, onCountdownEnd reaches a non-null mListener. With mListener null, the finish is silently ignored and nothing crashes.